In CustomTaskActivity, the save and remove-reminder paths each store the task repository in a throwaway local called `repository2` just to make one `refreshTask` call. The unclear name adds clutter and suggests an earlier repository exists. The calls should read directly, with behaviour unchanged.

Two places do the same thing. After resetting repeatCount, reminderType and snoozeTime on the save path, and after clearing notificationTime on the remove path, the code fetches the repository from AppUtils.getTaskRepository(activity), stores it in a local named `repository2`, and calls refreshTask with activity.mTask and a callback (RefreshOnSave or RefreshAfterRemove). The local is used once and its name hints at a first repository that is not there, which makes the code harder to read. I'll chain the call instead. Evaluation order stays the same: the repository is obtained before the refresh. The comment about clearing notificationTime first still holds.

A helper for "get the repository and refresh" is an option, but with only two call sites it seems heavier than needed. No other code should need to change. Existing tests for save and remove should still pass and confirm refreshTask is called once with the right callback.